The default_code field of a servicer's share-flow profile goes through the wrong nested short-URL adapter in HermesContactDataAdapter. This applies both when it is read and when it is written. The field must use the short-URL adapter that matches the ShareFlowServicerProfile shape. That way the profile's default code decodes and encodes correctly instead of failing or coming out malformed.

Today HermesContactDataAdapter sends the default_code field to ShortUrlAdapter in both toJson and fromJson (index 11), wrapped in obj().nullable(). The surrounding adapters in this area bind nested fields to numbered variants: ShortUrlAdapter, ShortUrlAdapter2, DuFindingsAdapter2/3, TypedNodeAdapter7. Several neighbouring adapters are being repointed to a different variant at the same time. So the likely cause here is the same wiring mistake: ShortUrlAdapter probably targets a different short-URL type or field set than the one default_code holds. ShortUrlAdapter2 is the one I intend to use, but I still need to confirm that its type matches ShareFlowServicerProfile's default_code.

I'll keep the obj().nullable() wrapping so a JSON null still maps to null and a present value is read as a nested object. Read and write must swap together, or round-tripping breaks. I'll also update the comment that names the adapter. A test should round-trip a profile with a non-null default_code and with a null one, and check that the JSON nested object matches.